The large offers list fragment ("Angebote-Welt" widget) no longer builds against the current shared offers code. The base list fragment, the offer and filter models, the list adapter and the check-request body have all changed their member names, but this fragment still uses the old ones. The widget should compile again and behave exactly as before. That means the same menu and filter sheet, the favorites filter, sorting by newest, distance or popularity, redemption counts merged into the list, and the save-settings toast after a favorite toggle. Nothing user-visible should change.

Right now OffersListFragmentLarge supplies its views to the shared list base through getter functions: getBottomFilterSheet, getErrorMessageTextView, getRecyclerView and getMenuId. It calls them itself in a few places, for example getBottomFilterSheet().expand() when the filter menu item is tapped and getRecyclerView().scrollToPosition(0) after a re-sort. The rest of its code uses names the shared code no longer has. It copies offers with left =, builds Filter with icon =, reads overviewListAdapter.itemsList, calls getFiltersByName as an extension on the filter list, builds OneWidgetOffersCheckBody with offerIds = and sets needToShowSaveSettingsToast. None of this lines up with the shared code any more, so the fix is mostly renaming, with one point that needs care.

That point is the overrides. The base now declares bottomFilterSheet, errorMessageTextView, recyclerView and menuId as properties, so I will write override val. I will implement each one with a get() that reads binding, not with an initialiser. An initialiser would run when the fragment is constructed, and binding is not ready before the view exists, so a stored value would either crash or keep a stale view after the view is recreated. menuId is a constant resource id and could safely be stored. I still give it a getter so all four overrides look the same, and I declare the Int type explicitly because the old function relied on inference. Every call site inside the fragment switches to property access as well.

The model renames only change the named argument, not where the value comes from. In the redemption merge, the offer's redemptionsLeft still takes it.left from the matching offer check, and redemptions and almostGone are copied as before. The offer is still left untouched when no check matches its id, and the result still falls back to an empty list when offersWithoutRedemptions is null. Every Filter in the favorites, validity-date and sort groups moves from icon to iconResource. The drawables stay the same, and so do the selected flag on "newest" and the takeIf that drops the distance filter without the fine-location permission. The check body's parameter becomes checkPostRequest and still wraps the mapped, non-null offer ids.

Some helpers have changed shape. getFiltersByName is now called as a plain function taking the filter list and a name, probably from the shared base or a utility, and I will check where it lives. The adapter's items are read through getItemsList() instead of a property. The toast flag is now isNeedToShowSaveSettingsToast, probably declared in the base. setSortOption still takes the selected filter's name from the sorting group. getShowOnlyFavoritesSelected still checks only the group's first filter and returns false when the group is missing.

Other code probably has to change along with this. The shared base fragment and the small-widget counterpart of this fragment need the same property-style overrides, and any other construction of Filter, the check body or offer copies needs the same renames. SortOption descriptions feed the sort filter names, so they have to keep matching what setSortOption looks up. The drawables used here, including DetailsR.drawable.ic_pin, have to resolve from the resource modules.

Since nothing should change for the user, the tests should pin down behaviour. Opening the tile should show the list newest first. Choosing popularity or distance should reorder it, and the distance option should appear only when location permission is granted. Tapping the filter menu item should expand the bottom sheet. Redemption counts should show up on list items after the check, and toggling a favorite should produce the save-settings toast. A Robolectric test against the stub backend should exercise these paths through the real fragment.